The beauty and edit presenters are cluttered with redundant casts. They cast getView() to their own view interface, and in onItemSelected a BeautyItem is cast to BeautyItem. This noise hides intent and can trigger IDE warnings. The casts should be removed without changing behaviour, so the presenters read cleanly and lean on their generic type parameters.

BeautyListPresenter extends BaseMagicPresenter<MagicBeautyView, …>, so getView() is probably already typed as MagicBeautyView. Every ((MagicBeautyView) getView()) cast is then redundant. The same goes for ((EditView) getView()) in EditPresenter, which extends MvpPresenter<EditView>. In onItemSelected the parameter is already declared as BeautyItem, so casting it to BeautyItem does nothing. I drop these casts in place. Adding a typed helper method would only move the noise somewhere else, since the generic already carries the type.

The subclass MagicBeautyPresenter inherits the same view type. It relies on getView() returning MagicBeautyView for updateButtonStatus, updateResetButton, onInitFailed and the others, so I should still confirm the generic propagates down to it. Once its casts are gone, its MagicBeautyView import is unused and can go. Nothing should change at runtime, so the main check is that everything compiles. The existing presenter tests should pass unchanged. If getView() can return null, that path behaves exactly as before.